The login bottom sheet overrides its layout-inflation and theme hooks under names that no longer match the other bottom sheet fragments sharing its base class. It should follow the same hook names so the base class inflates and themes it like the others.

LoginFragment extends BaseBottomSheetFragment and overrides createView to inflate its layout and build the binding, and applyTheme to colour titleText after calling super.applyTheme. Its siblings on the same base, such as RegisterDialog, RunFragment and ColorPickerFragment, are moving from createBinding and applyTheme to inflateBinding and onThemeChange. So the base class hooks probably carry those names now. Left alone, these overrides would no longer override anything.

I rename only the two methods. I keep the signatures, the public visibility, the parameter names and the bodies, including the missing-view lookup and the order of the theme step, where the base theme runs first and titleText is coloured after it. The body still calls super.applyTheme, like the sibling sheets do. I still need to check that the base class keeps that method. A test should show that the sheet inflates through the renamed hook and that titleText ends up with colors.titleColor once the theme is applied.